MainActivity can only be opened on one of its tabs. Some screens have no tab: the dating deck, discover, the newest members, who likes me, and the filters. Because of that, a link, push or another screen cannot send the user straight to one of them. The main activity should accept an intent extra naming such a page and open it when it starts. The dating deck should appear as it does at launch. Opening a page should also keep the notice bar and the sale offer from covering it, the same way a push code already does.

Today, while MainActivity sets up, it runs setupTabs and then handleIntentCall, which selects tabs through getTabAt and may clear canShowNoticeBar. After that it checks the intent's other extras, such as the wanttodo status, and then decides about the notice bar. Screens that aren't tabs can't be reached from an intent at all. I want one string extra, keyed "page" next to the other INTENT_KEY_ constants, that names the destination.

I'll add a small openPage method and call it right after handleIntentCall. It goes there for the same reason handleIntentCall does: it has to come before the notice bar check. Otherwise clearing canShowNoticeBar would be too late to matter. I clear that flag whenever the page value isn't empty, even if it's unrecognised. That matches how a push code behaves, and it is cheap. For an empty or missing value the method does nothing, so ordinary launches don't change. TextUtils.equals and TextUtils.isEmpty both handle null, so no extra guard is needed around getStringExtra.

The pages divide by what they are. The dating deck, discover and newest are fragments that belong in the page area, so I push them with stackFragment rather than inventing new navigation. The dating deck has to look as it does at launch, so I give it an arguments bundle with DatingFragment.INTENT_KEY_LAUNCH set to true. "likeMe" and "filter" are already separate activities, so I start them on top of main. The filter screen reads a "call" extra to decide which screen it is for, so I pass FilterActivity.INTENT_KEY_CALL through from MainActivity's own intent unchanged. I considered putting these values into handleIntentCall, but that method is built around selecting tabs. Keeping the tabless pages separate is clearer.

Edge cases need a look. First, could handleIntentCall and a page both act on the same intent, so that a tab gets selected and a page is stacked over it? That is probably acceptable, since the page ends up on top. Second, stackFragment runs during onCreate here, so I need to confirm it works that early. Third, an unknown page string only suppresses the notice bar and opens nothing. Related work elsewhere includes having the discover lists react to the wow broadcast that the match callback now sends.

Tests should start MainActivity with each page value and check the result. "dating", "discover" and "newest" should show the matching fragment, with the dating one carrying the launch flag. "likeMe" should start LikeMeActivity. "filter" should start FilterActivity with the call extra copied through. A test should also confirm that neither the notice bar nor the sale offer appears when a page is given. Finally, a launch with no page should behave exactly as before.